Theme colors are read in mixed ways across the UI. Some call sites pass the color scheme into a getter function, and others call a getter on the scheme. Callback and parameter names also differ between sibling views. The theme colors should read as plain properties of the color scheme. The callback that WeekView hands to MainListView should use the same ready-signal name that other views use, so the code is consistent and easier to follow.

WeekView currently imports getFontFourColor and colors its "loading..." placeholder with getFontFourColor(MaterialTheme.colorScheme). Other files call the same color as MaterialTheme.colorScheme.getFontFourColor(), so the style is inconsistent. The theme is moving to extension properties such as FontFourColor. I switch the import and the call site to MaterialTheme.colorScheme.FontFourColor. The shade should be the same, though I still need to check that the property returns what the old getter did in both light and dark schemes.

WeekView also passes onFirstLoaded into MainListView under the parameter name onFirstLoaded. MonthView is renaming SummaryListView's afterFirstComposition to onReady, so I pass it as onReady = onFirstLoaded. I keep WeekView's own parameter name to limit churn, unless other callers argue otherwise. MainListView probably needs its parameter renamed in the same change, otherwise this call won't compile. A test should confirm the callback still fires once on first load, so the loading placeholder gives way to the list.